The Recents call log does not respond to things the Home screen does. Home applies a filter to it and reloads it when settings change or permission results arrive, yet the list stays stale or unfiltered. Home and its Recents tab should work from one shared call-log state, so those changes show up in the list.

Right now CallLogFragment gets CallLogViewModel through viewModels(), which scopes it to the fragment. The view-model factory is built inside CallLogEntryPoint through getHiltInternalFactoryFactory. The activity-side code is probably holding a separate instance of CallLogViewModel, or none at all. So a filter set by Home, or a reload after a settings change or a permission result, lands on a different object than the one the list observes. That is why the list stays stale or unfiltered.

The fix is to scope the view model to the activity with activityViewModels(), so both sides share one instance. For that to work, the activity's default factory has to be able to build CallLogViewModel. Otherwise the stock factory fails on its constructor arguments, which are the repositories plus a SavedStateHandle.

I'll move the view-model map and the ViewModels builder out of CallLogEntryPoint into one extension on ProviderComponent. Both CallLogEntryPoint and ActivityComponentImpl will use it. ActivityComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint, and BaseActivity overrides getDefaultViewModelProviderFactory to use DefaultViewModelFactories.getActivityFactory. Keeping a single factory avoids two copies of the map drifting apart.

One edge case: the SavedStateHandle now belongs to the activity, not the fragment. Anything that reads fragment arguments through it needs a look. A test should check that the fragment and the activity get the same CallLogViewModel instance, and that a filter applied through the activity reaches the list.